The edition watch-face items across the per-watch category lists pass null as their second argument, while other items pass a string resource name. Code that reads this field has to allow for a missing value. Every edition item should give an empty string instead, so the field always holds a string and callers can treat it the same way every time.

In Watch7CategoryItems, golfEdition builds a WatchFaceCategoryItem with null as its second argument. ultraAnalog and simpleUltra pass string resource names such as "watchface_ultra_analog" in the same place. The Watch4, Watch5 and Watch6 lists do the same: each edition item passes null, including thombrown, maisonKitsune, the golfbuddy entries and middleEastEdition. So readers of that field get null for edition items and a name for the rest. I want one representation. An empty string is a clear "no resource" value, and it removes the nullable case from consumers. This works better than adding null guards wherever the field is read, because the fix stays in the data where the value comes from.

I change every edition item in all the category item classes to pass "" in that slot. The Watch7 comment contrasting ultraAnalog with the edition items now has to say they pass "" instead of null. After that I need to check the consumers. Probably some code does a null check or a lookup by resource name, and it should treat an empty string as "no resource" rather than trying to look up a blank name. A test should confirm that no item in any theme has a null second argument, that edition items carry "", and that non-edition items keep their resource names unchanged.